The cart count shown on the Mine (我的) page does not reliably reflect the real cart. After items are deleted from the cart, Mine should show the current number, and 0 once the cart is empty. Users expect that badge to agree with the cart page.

The existing test deletes 经典手提包 and checks that only 长款钱包 remains, but it never looks at the Mine page's tv_shopping_car count. That count is probably filled once, or only on certain events, so it goes stale after the cart changes elsewhere. The fix probably has the Mine page refresh the count from the cart state when it becomes visible, or when the cart notifies it of a change. I still need to look at how the Mine fragment loads that number today, and at what the cart publishes on delete.

To pin this down, the test switches to 我的 and expects "2". Then it goes back to the cart by the tab bar. It has to search inside tl_home_tab, because the cart page's title also reads 购物车, and then climb to a clickable parent. It deletes the last line, checks the total is "0", and expects Mine to show "0". The empty cart is the edge case I most want covered.